When a passenger picks a route and opens the category estimates screen, the origin and stops they chose are not kept in the client's address history. Later requests cannot suggest those places again, so users have to retype them. The route's addresses should be remembered each time the estimates screen is shown.

In onResume, EstimativasCategoriasActivity reloads NovaSolicitacaoSetupObj because the route may have changed on the address screen. It then builds a summary string from the origin's getDisplayNameResumido and each stop in getListaParadas, appending stops whose display name is not empty. Nothing in this flow writes those addresses to the client history, so they never appear as suggestions later. I want to record the origin and stops here, right after the setup is loaded. onResume is the right point because it runs again whenever the user comes back from editing the route, so the history reflects the final choice and not only the first one.

I plan a static helper on ClienteHistoricoObj that takes the context, the origin and the stop list. It probably needs to skip empty addresses, since this screen already checks for blank names on stops, and to avoid duplicates when onResume runs several times. Its persistence and any size limit still need a look. A test should check that resuming twice with the same route stores each address only once, and that empty stops are not saved.